The hand-written view binding classes, including the one for fragment_project_list, implement an interface named a_2 and look up child views through f_2.x. Both names are unclear. Because the root accessor is called a(), callers cannot tell what they are getting, and these classes do not fit with standard AndroidX view binding code. I want the binding classes to be ordinary AndroidX view bindings, with the root exposed as getRoot(). Lookup behaviour must stay the same: every required view is still checked, and a missing id still makes inflate fail in the same way. The aim is code that reads clearly and works with other view binding code.

Today ProjectListBinding implements a_2 and overrides a() to return rootView. In inflate, it inflates fragment_project_list and then calls f_2.x on the root for btnAdd, divider, listView, swipeRefresher and toolbar in that order. Before each lookup it sets i to the current id, and it only constructs the binding when all five lookups return non-null. btnAdd is checked but never stored. The call shape, a root view plus an id returning a view or null, matches ViewBindings.findChildViewById. The override of a() returning the root matches ViewBinding.getRoot(). So I am treating f_2.x and a_2 as standing for those AndroidX types. I will point the imports at androidx.viewbinding, swap each lookup call, change implements a_2 to ViewBinding, and rename a() to getRoot().

An alternative would be to keep a_2 and give it a clearer name. I would rather use the real AndroidX types, because other code that expects a ViewBinding can then accept these classes directly. That benefit only holds if the change is made everywhere at once. PinRangeBinding, LawAidListFragmentBinding and JobDetailActivityBinding need the same edit, and so does every caller of a() on these bindings. Those callers probably sit in fragments and activities, so I still need to search for them. The build also has to depend on the androidx.viewbinding artifact, which needs checking.

Behaviour has to stay identical. The lookups keep the same order, the ClassCastException on a mistyped view stays the same, the root cast to ConstraintLayout stays, and the same id-tracking variable is used for the error path. A test should inflate fragment_project_list and assert that getRoot() returns the ConstraintLayout root with every field non-null. A second test should use a layout missing one id and check that inflate fails naming the first missing id.